The app-data request code is hard to follow. The parameters of `GetAppData.execute` have misleading names: `provider` is really the authentication method, `urls` holds the version data, and `ebooks` holds the purchased product SKUs. The session-rejection check also compares against a bare number. I want the names to say what the values are, so the next person can work on this safely. Behaviour must stay exactly the same.

Right now `execute` takes `provider`, `urls` and `ebooks`, and none of those names fits what the code does with them. `urls` is concatenated straight into the params fragment, and that fragment carries the version information. `provider` is written as the value of `"method"` inside the `"authentication"` object. `ebooks` becomes the `"digital_content_store_ids"` entry. I'll rename them to `versions`, `authMethod` and `purchasedProductsSku`. The JSON keys and the order of concatenation stay untouched, so the request body is byte-for-byte identical. Callers pass arguments by position, so they need no edits, but I still want to look over the call sites to confirm nobody relies on these names in comments or docs.

The retry branch checks `soap.getLastResult() == 100000`. I'd rather compare against the named invalid-session constant on `SOAP`. That sits next to `SUCCESS` and `UNDEFINED`, which `SOAP` already assigns to `lastResult`, so the meaning is clear where it's used. I need to make sure that constant exists on `SOAP` with the value 100000, or the retry quietly stops firing. The comment above the check can stay, since it explains the behaviour.

The same kind of cleanup runs through the sibling classes at once: the `SOAP` constructor arguments, the FCM helpers, `Download` and `TracerouteWithPing`. All of those are renames or inlined temporaries with no logic change.

A test should pin two things. First, the `args` string built from fixed inputs matches what it was before. Second, a rejected session triggers exactly one new session id and one retry.